In the site chat screen, tapping a work step (a tool call shown in an assistant message) does nothing visible today. The user expects a detail sheet for that step, including a way to copy its text, and a way to close the sheet again. Without it there is no way to inspect or copy what a step did.

SiteChat currently lays out the bar, the site drawer, ChatBody, the send error, the composer, and the mode picker, which closes itself by setting modePicker to false. The screen state already has a step entry, probably filled when a work step is tapped and holding a messageId and an index, but nothing reads it, so the tap has no visible effect. I'll read state.step and resolve it against state.messages: find the message whose id equals the step's messageId, then take tools.getOrNull(index), and wrap the result in a ToolRef. Then I pass the step, the resolved ref, a copy callback that goes through BwButton.copyText with the activity, and AskActions(vm, 7) as the dismiss into showCopyDialog.

I resolve the ref on every recomposition, not once at tap time, so a message that changes or vanishes leaves the ref null without crashing, since firstOrNull and getOrNull both tolerate misses. showCopyDialog probably has to cope with a non-null step and a null ref. I also update the doc comment. A test should check that a tapped step opens the sheet, that a stale index does not crash, and that kind 7 clears the step.